The asset holders have misleading names. The sound and music holder is reached through `fonts`, with fields like `font1` and `font2`. Meshes and the glyph map sit under `audio`. This makes screens and tests hard to read and easy to wire up wrong. Each field's name should describe what it holds.

Right now the screens read music through `getAssets().fonts`. The title screen plays `fonts.font1`, the stage intro plays `fonts.font2`, and game over plays `fonts.gameOver`. Geometry and glyphs come from `assets.audio`: `quad`, `font`, `titleModel`, `gameOverTitle` and `lockedFont`. So the names point the wrong way. I'm renaming the sound and music accessor to `sounds` and the mesh one to `meshes`. I'm also giving each field a real name, such as `mainTheme`, `stageStart`, `createBonus` and `fire`. Renaming only the accessors and leaving the numbered fields would still leave the code unreadable. The `Fonts` javadoc also claims nothing fills these fields. I'll reword it to say AssetLoadingScreen fills them, but that loader still needs a check.

Every caller has to move together, or it won't compile. That means MainMenuScreen, StageIntroScreen, GameOverScreen and probably the loader and gameplay code too. The tests need the same update. In TitleScreenTest, the `music` field should be the same object as `sounds.mainTheme`, and locked labels should use `meshes.lockedFont`. PlayFlowTest and the font-map wrapper in ScreenTestBase change the same way. Identity checks are the right assertions here, because they confirm that each screen picks up the correctly named object.